The digital room key screens are missing their dependencies at runtime. Each of these five fragments declares its own injected network manager and AEM network manager: the main room key screen, About Digital Key, Lock Your Key, Stays Not Found and the Retrieve Key Error screen. The app component only knows how to inject them as a plain BaseFragment, so those fields are never filled and the screens probably fail as soon as they make a request. Each of these fragments should receive its view model factory and both network managers when it injects itself, like the other fragments that have their own dependencies.

The component already has `inject(fragment: BaseFragment)`, and its implementation calls `injectBaseFragment`. That method sets only the view model factory through `BaseFragment_MembersInjector.injectFactory`. The doc comment above that declaration ends by saying injection has to be "typed as that subclass". That fits what I see: members injection only fills the fields of the static type that was passed in. None of the five DRK fragments (`DigitalRoomKeyDRKFragment`, `AboutDigitalKeyFragment`, `LockYourKeyFragment`, `DRkStaysNotFoundFragment`, `DRKRetrieveKeyErrorFragment`) has its own overload. When one of them calls inject on itself, it resolves to the BaseFragment version. The factory gets set, but `networkManager` and `aemNetworkManager` stay unset. If those are lateinit properties, the first access probably throws. Either way the screens can't load their content.

The fix follows the pattern the interface already uses for `AccountStandardFragment`, `DescriptionFragment` and the others. Each DRK fragment gets its own `inject` overload in `AppComponent`, along with the matching imports from `com.sellanix.welvevex.drk.view`. Then the component implementation gets a matching override and a private `inject…` helper per fragment. Each helper does three things: it sets the factory the same way `injectBaseFragment` does, so the superclass fields stay covered, and it assigns `networkManager` from `provideNetworkManagerProvider` and `aemNetworkManager` from `provideAemNetworkManagerProvider`. The five helpers are identical apart from the type, and each carries a short comment saying the room key screens take both managers directly into their fields.

I looked at two alternatives. The first is to move the two managers up into `BaseFragment`. That would make every fragment in the app pay for them, and it would change what `injectBaseFragment` does for everything else. The second is one shared overload on a common DRK base type. That would need a new class hierarchy the fragments don't have today. Per-type overloads are more verbose, but they match the existing style, and Kotlin's overload resolution picks the most specific one at each `inject(this)` call without any change to the fragments.

A few things need checking. The helpers assign the fields directly, so in each fragment `networkManager` and `aemNetworkManager` must be accessible from the component. They need to be non-private injected properties whose backing fields are exposed, not private ones or ones hidden behind accessors only. The field types also have to match what the two providers return. I should confirm each fragment really calls `inject(this)` from a context where the static type is the fragment itself, not a `BaseFragment` reference. Otherwise it still lands on the base overload.

Both providers are already referenced as fields on this component, so no module wiring should be needed. Still, I want to confirm they're available in the same scope that handles fragments. If any DRK fragment has injected fields beyond these two, it would need them added to its helper too. That needs a look at each class.

A test should inject each of the five fragments through the component and assert three things: the factory is set, `networkManager` is the instance the network manager provider supplies, and `aemNetworkManager` is the one the AEM provider supplies. A companion check should confirm that a fragment injected only as `BaseFragment` still gets just the factory, so the base path is untouched.